The password-reset flow and the settings screens pass bare numeric request and result codes between activities. Examples are 1159 and 10162 in the success screen, plus 1158, 10161 and 10163. These values must agree across several fragments but are duplicated by hand. They should be defined once, with readable names, so the screens cannot drift apart.

Right now the finish button in SuccessPassResetFragment calls setResult(10162) and then closes the activity. PassResetFragment starts that screen with request code 1159 and checks for exactly 10162 in onActivityResult. It then calls setResult(10161), which InfoPassResetFragment checks under its own request code 1158. The chain only works because the same literals are repeated in separate files, and nothing ties them together. A typo in any one of them would silently break the back-propagation that closes the whole flow.

I'm moving these codes into named fields in the shared Constants class, using names like RESULT_SUCCESS_PASS_RESET_SCREEN. They should stay compile-time constants so they remain usable as switch case labels, as InfoPassResetFragment needs. The numeric values must stay exactly as they are so behaviour doesn't change. The same cleanup applies to the settings result codes 11112 and 11113, and to the presenter action codes, which go into Action. A test should confirm that finishing the success screen still closes PassReset and then InfoPassReset, with the same result values as before.